Linked views and custom parameters passed through the delegate to Snoopy are read with the wrong shapes. Each linked view is a set of key/value pairs, not a single string, and custom parameters can hold non-string values. Both need to reach Snoopy intact so that YI13N gets them as the app sent them.

DelegateToSnoopy currently reads LINKED_VIEWS from the event params as a List<String> and CUSTOM_PARAMS as a Map<String, String>, then hands them to YSNSnoopy's logEventTrigger. On the Snoopy side, the YI13N forwarding store converts linked views from a List<Map<String, String>>, turning each map into PageParams. It builds page params from a Map<String, ?> and accepts any value. Our declared types therefore do not match what the events carry or what the store expects. The typed get on the params map probably infers its result from the target type, so a mismatch compiles but misrepresents the data.

The narrowest fix is to declare the locals as List<Map<String, String>> and Map<String, ?>. I will not flatten the values to strings here, because that would throw away integer values that PageParams handles natively. I still need to check that the Config.EventParam key types and the logEventTrigger signature agree with these shapes. A test should log an event with a linked view map and a numeric custom param and check that both arrive unchanged. It should also cover null linked views.